ReturnGoodsDialog no longer matches the current API of its base dialog class and of the decimal input widget. The base class now wants the layout and style supplied a different way, and the widget exposes its numeric value differently, so the dialog fails to build. It should compile against the current API and validate return quantities exactly as it does today.

Right now the dialog overrides `layout` and `style` as read-only properties with getters that return `R.layout.material2_dialog_return_goods` and `R.style.DialogStyleRight`. It reads the quantity through `tvCount.bigDecimal` in three places: the zero check, the comparison against `count`, and the `onNext` call. `BaseDialog1` now declares these as overridable functions. `DecimalEditText` offers `getBigDecimal()`, which I probably can't reach with Kotlin property syntax anymore. So I override `getLayout()` and `getStyle()` as expression-bodied functions returning the same resources, and I call `getBigDecimal()` wherever the property was read. I am not adding a compatibility property to the widget. The same migration runs through `ReturnStockDialog`, `ReceiptAddActivity`, `PurchaseAddActivity` and `RkAddActivity`, and using one consistent call form is clearer than mixing two. Other subclasses of `BaseDialog1` and other users of `DecimalEditText` still need a look.

The validation logic stays as it is. The checks still run in the same order: empty sales number, then zero quantity, then quantity greater than `BigDecimal(defaultValue(count, "0"))`. `onNext` still fires before `dismiss()`. A test should confirm that the dialog inflates with the right layout and style. It should also check each toast path and that, with count "10", an entry of 12 is refused while 10 reaches `onNext` with the entered value.